The search-mode combo box is checked in several places by raw positions (0, 1, 2). Readers have to guess which mode each number means, and reordering the combo box would silently break the mode switch and the remove-button logic. The checks should name the mode they mean.

Right now the handler for mode changes in CSGuiMain compares the selected index of cbbMaSearchMode_STATIC against 2 for collusion and 1 for collusionOneXAll, and falls back to web otherwise. Both remove-button cell factories compare the index against 0, which is the web mode. Nothing ties these numbers to the combo box items, so the meaning lives only in comments. I want named index constants on CSGuiMain: cbbMaSearchMode_WEB, cbbMaSearchMode_COLLUSION_oneXAll and cbbMaSearchMode_COLLUSION. They sit next to the static combo box field, and the cell factories already reach that field statically.

Mapping the selection straight to SearchModeEnum by ordinal would also work. But that ties the combo order to the enum order, and I haven't confirmed the two match. The constants must equal the current values (web 0, oneXAll 1, collusion 2) so that behaviour doesn't change. An index of -1, meaning nothing is selected, still falls through to web. A test should check that each index sets the matching search mode, and that the remove button appears only in web mode or for waitingToProcess studies.